The search-favorites screen fills its book spinner according to whether the device locale is right-to-left, choosing between localized and default labels. That is the wrong criterion: which book list to show should depend on whether the app is running as the Catholic edition, as the other book pickers do. The screen also still uses old utility imports that are out of step with the rest of the app. It should show Catholic book titles in the Catholic edition and the standard titles otherwise.

Right now SearchFavoritesActivity decides the spinner contents with LocaleUtils.isRtlLocale from the locale package, and picks getLocalizedLabels or getDefaultLabels from the bible repository. The real distinction users care about is the edition. A Catholic edition carries extra books, so an RTL check can show a list that doesn't match the books that actually exist. SearchMarksActivity, SearchBibleActivity, SelectBookAlertDialogActivity and DashboardActivity are all moving to app.util.LocaleUtils.isCatholicEdition, the first three with getCatholicBookTitles and getBookTitles (or getCatholicBooks and getBooks). This screen should follow the same helpers so every book picker agrees. I could keep a locale check, but that just keeps two rules for one decision.

I'm also moving the imports to app.util: ToastUtils, LocaleUtils, and ColorUtils2 in place of util.ColorUtils. The verse header colour stays the same call, manipulateColor(savedThemeColor, 0.80f), only through ColorUtils2, so the HTML font tag should come out unchanged. I still need to check that ColorUtils2.manipulateColor behaves exactly like the old one. I also need to confirm that the ArrayAdapter<CharSequence> still accepts the String[] from getCatholicBookTitles. The spinner's index-to-book mapping must line up with the Catholic book ordering, so the favorites filter selects the right book. A test should check that the spinner holds Catholic titles when isCatholicEdition is true and the standard titles otherwise, and that the colour string is the same as before.